The print-connection screen's tests still include a case claiming that the screen itself asks for the Bluetooth connect permission, shows "权限被拒绝" and lists no devices when the user refuses. That case pins down a request-and-deny flow that we no longer want to keep as part of this screen. It belongs to the same clean-up as other code nobody uses. The suite should only cover what the screen is meant to do: list paired printers and return the chosen one. Tests for dropped behaviour only mislead.

Right now the test class has a case, asksForThePermissionAndListsNothingWhenDenied. It builds PrintConnectionActivity and reads the last permission request from the shadow activity. It checks that the request is exactly BLUETOOTH_CONNECT, then feeds back PERMISSION_DENIED. After that it expects the toast "权限被拒绝", an empty print_device_list, and the activity not finishing. The other case selects a device and expects RESULT_OK, a result intent and isFinishing. That case stays as it is.

I'm removing the deny-path case instead of rewriting it. The in-screen request-and-deny flow is not something we want to pin down any more, and keeping a test for it would hold that flow in place. This fits the wider tidy-up, where unused helpers such as FormatUtils.formatAmount, the one-argument ApiException constructor, the unused getters on CustomerListBean and the unread PolicyListData fields are going too. Whether the activity code still holds a request/deny path, and whether anything else depends on it, still needs a look, because this test is the only place I'm touching it here.

After the removal, several imports are dead: assertArrayEquals, assertFalse, PackageManager, ShadowActivity and ShadowToast. They go with it. Manifest, ListView and ShadowBluetoothDevice stay. Manifest is probably still used to grant the permission in the remaining setup, so I'll keep it and let the compiler confirm. The remaining test should still show that a paired device is listed and that choosing it returns RESULT_OK with a non-null intent and finishes the activity.